Other test classes need to reuse the auction tests' screen helpers: opening a session screen, scrolling a list until some text appears, and finding the view a tap reaches. The new share tests in the misc package (jobs C15 and K8) need them, and so do the live tests. Today these helpers are package-private to the auction test class, so code outside that package cannot call them. They should be callable from other packages without being copied. The class comment also sends readers to StartTest for job C1, but C1 is moving to the live tests.

AuctionTest holds several static helpers. `session(auctionId)` starts AuctionDetailNewActivity with the auction_id and sale_type extras and waits for its lots. `find(a, text)` and `find(a, text, id)` scroll the screen's list up to 20 times until a view shows the text. `tapTarget(v)` walks up the parents to the nearest view that has click listeners. All of them are package-private. That is fine for LiveTest, which sits in the same paimai package. The share tests live in com.torletix.sldc.misc, though, and import `session`, `find` and `tapTarget` statically, so those four methods have to become public. I also considered moving them into AppTest or a shared helper class. That would be a wider change with more edits at the call sites. Making them public and keeping them where they are does the job with the least churn. I am leaving `withText` and `list` alone here, since LiveTest uses `withText` only from inside the same package.

The class Javadoc says C1 is checked in StartTest. C1 is now covered by LiveTest's `auctionTabOpensSessionAndLot`, so I will simply drop that note rather than point it somewhere new. Nothing else changes in behaviour. The real check is that ShareTest compiles and its C15 and K8 tests reach the session, find and tap paths through these helpers.